Serialized remote tracks report readyState in uppercase, because the native enum name ("LIVE", "ENDED") is passed through unchanged. JavaScript code following the web spec expects "live" or "ended", so comparisons fail. Track info sent from the transceiver helpers should use the lowercase spec values.

When RtpTransceiverUtils builds a track map, it fills "readyState" with track.state().toString(). That returns the Kotlin/Java enum constant name from org.webrtc.MediaStreamTrack, which is uppercase. The JS layer probably mirrors the W3C MediaStreamTrack, where readyState is "live" or "ended", so a check like readyState === 'live' never matches. The fix is to lowercase the string at serialization time with Locale.ROOT. A default-locale lowercase call could produce a dotless i under Turkish locales, so an explicit locale is needed. I prefer this over mapping each enum value by hand because it needs no update if the enum changes. It also matches what GetUserMediaImpl will do for local tracks.

The same path serves tracks reached through senders and receivers, so both get the fix. The peer connection test should assert that the receiver track in the peerConnectionOnTrack event reports "live".